In the wine-box order form, the comment explaining that the spinner's current item overrides the shop stored by the selection listener sits above the count-parsing line. It should sit beside the shop assignment it describes, so readers aren't misled about which line it explains.

Right now the comment about the spinner overriding whatever the selection listener last stored comes right after the count text is read. It sits directly above the call that sets the WfBox count from et_count, and three statements before currOrder.setChoiceShop is fed sp_shop.getSelectedItem(). Anyone reading it would assume it explains the count parsing. That is wrong: the count line handles empty or non-digit input by treating it as 0. The comment is really about why the shop is taken from the spinner at submit time.

I'll move the two comment lines down to sit immediately above the setChoiceShop call. I won't reword them. No behaviour changes. The count and month parsing, their one-to-nine-digit checks and the fallback to 0 all stay exactly as they are. No test is needed, because only comment placement changes.